In the mix game, the action handler that animates the magic circle refers to the circle's pieces under names the circle probably does not use. The rings are read as `sprites` and the amount figures as `runes`. As a result the handler does not build against the circle as it stands.

Two things should work again. The rings should fade and grow away one after another, with callback 17 firing at the end. Each amount figure should appear when asked. The animations must keep their present timings, because the mix sequence waits on that callback to go on.

In the ring case, the handler takes the circle from `callback.owner` and casts its ring array to `Sprite[]`. It gives ring 2 a fade over 0.3 and a sine-in scale from 1 to 12 over 0.5. Ring 1 gets the same after a 0.4 delay, with a 0.2 fade and a 0.3 scale. Ring 0 gets that after 0.7 and then waits a further 0.3 before an `EventCallback` with id 17. In the other case, the handler takes the figure at `index` from the circle's `AnimatedSprite[]`, makes it visible, and scales it from 8 down to 1 while fading it in over 0.5. The trouble is only in how the arrays are reached. The names `sprites` and `runes` probably do not match what `MixGameMagicCircle` calls them, which I expect to be `parts` for the rings and `amounts` for the figures. I still need to confirm that in the class itself.

The code around this suggests another route. Elsewhere in this work I am adding alias fields under the name a caller expects, such as `mixButton` and `clockSprite` on the scene and `overlay` on the actor. I could give the circle `sprites` and `runes` aliases in the same way. Here, though, the handler is the only place I know of that uses these names, and each name appears in just a few spots. An alias would leave two names for one array on the circle for little gain, so I would rather point the handler at the circle's own fields. Before settling on that, I should search for any other reader of `sprites` or `runes` on the circle. If one turns up, an alias becomes the better choice.

The casts stay as they are. If `parts` does not actually hold `Sprite` objects, or `amounts` does not hold `AnimatedSprite` objects, the cast fails when the action runs rather than at build time, so I need to check the element types too. The ring case needs at least three parts. The figure case trusts `index` to lie within `amounts`. I keep every duration, delay and easing unchanged so the pacing stays the same.

A test should run the ring action and check that parts 2, 1 and 0 each receive their modifier. It should also check that callback 17 fires only after the last ring's delay. For the figure action, it should check that the chosen amount becomes visible and gets the scale-and-fade modifier, while the other figures are left untouched.